The tests each build the tester's dog 旺财 in their own way, and not the same way. AskJobsTest sends only a name. The result is a pet that the app would never create. The tests should all start from the same complete pet that the app's AddPet flow makes, so what they check reflects real use.

Right now AskJobsTest's addPet creates a Pet with only the name 旺财. It asserts that the server's error code is 0 and then calls syncPets. It has no type, breed, sex, desexed flag or birthday. MyQueryJobsTest gets its type and breed from the server lists. OlderAskFlowTest ignores the response altogether. PetJobsTest alone builds the whole pet: dog type 9, 柴犬 breed 2, pure-bred, male, not desexed, born about 400 days ago.

I'll move the complete version into Host as addPet. It throws an AssertionError that carries the server's message when the pet is refused, and it returns the stored pet. That is better than copying the full setup into every test, and better than fetching the first type and breed from the server, which can change. AskJobsTest then calls Host.addPet() and syncs as before, so its Pet import goes away. The other three tests switch to the helper too. What the tests need to pin down is that the pet is accepted, and the helper now checks that in every test.